Dragging a division line in the grid designer calls the canvas and tool-state accessors `getCursorMode`/`setCursorMode` and `getForegroundColor`/`setForegroundColor`, which do not match the API the sibling `Handle` drag now uses. Division-line drags should save, highlight and restore the line color and canvas mode exactly as handle drags do, so both compile against the same API and behave alike.

`DesignerDivisionLine.beginDrag` saves the canvas cursor mode and the tool-state foreground color, applies `highlightColor`, and switches the canvas to `GridPainter.DRAG_MODE`. `onRelease` puts both back before doing anything else. The `Handle` class does the same job through `canvas.getCount()`/`setMode()` and `toolState.getLineColor()`/`setLineColor()`. So this class is the odd one out, and the old accessors probably no longer match what the canvas and `GridColorDialog` offer. I'll switch to the same calls `Handle` uses. Keeping the old names, or adding wrappers for them, would leave two vocabularies for one operation.

Order matters here. The save has to happen before the highlight and the mode change. The restore in `onRelease` has to stay first, so an early return or removal can't leave drag mode on. Reading the saved value through `getCount()` looks odd for a mode, and what it returns still needs a check. `Handle` relies on it the same way, so I'll match it rather than guess. A test should show that after a press and release, the canvas mode and line color equal their values before the drag, and that during the drag the mode is `DRAG_MODE` and the color is `highlightColor`.